Some local variable names in SyncUtils are misleading, which makes the code harder to follow and review. The value returned by MethodUtils.fetchWithAthleteAlgorithm is called `userAlarm`, though it has nothing to do with alarms. The Context captured in the two upload subscriptions is called `it1`. These should have descriptive names, with behaviour left unchanged.

In the body-fat recalculation branch, which runs when the user exists, the method is 1 and bodyfat is 0.0, the result of fetchWithAthleteAlgorithm("occident") goes into a local named `userAlarm`. That local is then passed straight into initWithSecAthlete. The name suggests an alarm setting, so a reader could mistake it for reminder logic. I'll call it `athleteAlgorithm` to match the function that produces it and the parameter it feeds. In the two subscribe blocks that call ThirdUploadDataUtils.uploadDataToThirdApp, the lambda parameter of `mContext?.let` is `it1`. It sits right next to the outer `it`, which holds the fetched records, so the two are easy to confuse. Renaming it to `context` makes plain which argument is which.

A wider refactor is tempting, such as merging the two near-identical upload subscriptions, but that would mix structural change into what should stay a readability fix. This is purely a rename. The null-safe `let` on mContext, the order of the upload arguments and the algorithm string all stay as they are. AlarmReceiver has the same `it1` pattern in its `context?.let` and renames it to `ctx`. No new test is needed, since behaviour does not change. Existing sync and upload behaviour, if covered, should still pass.